The small buttons drawn over the stock charts are too hard to tap. These are the full-screen button on the candlestick, one-day and five-day charts, and the chart-style button on the candlestick chart. Each is only 20 dp square, so taps often miss them or land on the chart underneath. Make them comfortably large touch targets, 40 dp, in the same corners of the chart as now. Their icons should still look right: not stretched, not distorted. The style button must still swap its icon when the candlestick style changes. Tapping the one-day chart's full-screen button should still open the landscape chart.

In `KLineView`, the full-screen button `hp` is an `ImageView`, and the style button `moreType` is a plain `View`. Both draw their icon with `setBackgroundResource`. `switchKLineType` swaps `moreType`'s background between `ic_kline_style_default` and styles 1 to 4. When the config changes, both buttons are sized at 20 dp through `b_2.a.a(context, 20f)`. `hpMargin` and `hpType` carry that size, and `hpSize` carries the 4 dp offset. The type button's `topMargin` is `mKChartConfig.c() - hpType`, so it sits at the lower end of the K chart area. `OneDayView` and `FiveDayView` build their `hp` the same way, with `R.mipmap.a1` as the background and 20 dp as the size. At that size the hit area is tiny, and that is the problem.

Bumping the numbers alone would cause a different fault. A background drawable always stretches to the view's bounds, whatever its aspect ratio, so the icon would be distorted. So I'm moving every one of these icons to `setImageResource`, which lets the `ImageView` apply its scale type instead. That needs `moreType` to become an `ImageView`, and every `setBackgroundResource` call in `switchKLineType` must become `setImageResource` too. Otherwise the style icon would be set on the background and drawn under the image. I'm keeping the existing sizing code and changing only the dp values. Padding inside the view would be another way to get a bigger hit area with a small icon. With the default scale type, the icon will probably grow to fill the 40 dp, so I should check how it looks and whether the icons need padding.

Position follows from the existing formulas. The type button's top margin subtracts `hpType`, so it still ends at the bottom of the K chart and now reaches 40 dp up into it. In `FiveDayView`, `bottomMargin` subtracts `size`, so the button stays 4 dp from the bottom and end edges. The comments that name the button as "20 dp" need to say 40. The `KLineView` comment about the full-screen button being raised by "the volume chart height minus 24 dp" probably came from 20 + 4. I still need to check the margin formula under it and correct that figure. A larger button covers more of the chart, so taps and gestures in that corner will go to the button. I need to check this doesn't swallow useful chart interactions, especially on short volume charts where 40 dp is a large share of the height.

For a test, the clearest thing to check is that the full-screen button stays reachable and works. Open a stock, wait for a charted `OneDayView`, and find its shown child `ImageView` with a click listener. Tap it and expect `StockDetailLandActivity` to open. That checks the button still opens the landscape chart, but not its larger size or the move to image drawing.